The GIF keyboard adapter still depends on an in-house download layer and calls Glide through method names that are unclear and do not match the library's public API. Other adapters and dialogs are moving to a maintained download library and to Glide's standard calls, so this adapter should too. GIF and thumbnail downloads should start, report progress, fail and complete as they do today. Stopping downloads should pause every in-flight task. Local GIF and thumbnail loading should keep its error handling and fallback image. The goal is that the adapter builds against published library APIs.

Today `downloadGifFromServer` and `downloadGifThumbFromServer` build a `DownloadRequest` and wrap it in a `DownloadTask`. The GIF path assigns `onStartOrResumeListener` and `onProgressListener` as plain fields, then both start the task with a `DownloadCallback` whose methods are `onError(DownloadEvent)` and `onComplete()`. The id that `start` returns goes into `downloadId`. `stopDownloadGif` pulls each task back out of `DownloadQueue.getInstance().requests` and sets its status to `DownloadState.PAUSED` by hand. The Glide code reads as `Glide.e(context).f(path).B(listener).z(view)`, and the listener overrides `a(GlideException)` and `d(Object)`. I can't map these names to the published API, so the code is hard to read or build against.

The other files moving with this one, the PV message adapter and the payment and update dialogs, switch to PRDownloader and to the standard Glide builder. This adapter has to follow, or it will be the last user of the old download classes. I will build each request with `PRDownloader.download(url, dir, fileName)`, get a `DownloadRequest` from `build()`, and register listeners through `setOnStartOrResumeListener` and `setOnProgressListener`. The callback becomes `OnDownloadListener`, with `onError(Error)` and `onDownloadComplete()`. The bodies stay as they are. On error the GIF path still sets `itemProgress` to 4 and retries through the `SERVER_DOWNLOAD` payload. On completion it still removes the name from `download` before refreshing the row. The thumbnail path still sends `THUMB_DOWNLOAD_ERROR` or `THUMB_DOWNLOADED`.

Pausing is simpler with the library. I will call `PRDownloader.pause(id)` for each stored id, and stop reaching into a queue and flipping a status field. The log line and the final `downloadId.clear()` stay. Some ids may belong to downloads that have already finished. The library probably ignores pause calls for those, but I should check that.

Progress maps from `downloaded`/`total` to `currentBytes`/`totalBytes`. I keep the `100L` multiplication so large byte counts don't overflow int. A total of 0 still throws ArithmeticException, as the comment says. I'm not changing that behaviour here.

For Glide I will use `with`, `load`, `listener` and `into`. The listener overrides the full signatures: `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. That requires importing `DataSource` and `Target`. The bodies and the `false` return values stay. The GIF failure path still deletes the undecodable file and posts a reload on the binding thread's `Handler`. The thumbnail ready path still sets progress 4 when the name is not downloading. The `THUMB_DOWNLOAD_ERROR` payload loads the fallback drawable the same way, with the same numeric id. The rotate animation is loaded by its named resource `R.anim.rotate_loading` instead of a bare integer.

I'm also adding public static forwarders for `startGifDownloadOnClick` and the three `dismissPayment*` handlers. Each takes the adapter and delegates to its private instance method. This is probably so listener wiring elsewhere can reach them, so callers need a look. The old imports go away, and any remaining references to `download.*`, `downloadqueue` or `downloadtask` elsewhere still need checking.

Tests should pin down the following. Progress of 512 of 2048 bytes yields 25. `stopDownloadGif` pauses every stored id and then empties the list. A failed GIF download sets progress 4 and triggers the retry only for untracked names. Completion removes the name from `download` before the row is notified. A Glide load failure on a local GIF deletes the file and notifies the row.